Several helper methods in the shop detail screen take a parameter called `box`, whether it is a boolean flag or a piece of text. The name says nothing about what the value means. A reader has to check the Javadoc or the branch bodies to learn that it marks a closed panel, a followed shop, or the popup's text. The parameters should carry names that state their meaning. No behaviour should change.

`updateShopsInfoArrow`, `updateRecommendArrow`, `createTextPopup` and `setcollect` all take a parameter named `box`. In the two arrow methods it means whether the section is collapsed: the Javadoc on `updateShopsInfoArrow` says true is closed and false is expanded. In `setcollect` it means the shop is already followed, which the code records by setting `collectStatus` to 1. In `createTextPopup` it is the string placed in the popup's TextView. One opaque name for three different meanings is misleading, and in `updateShopsInfoArrow` the test is the negated `!box`, which makes it harder still to see which state each branch handles. I'll rename the parameters to `closed`, `followed` and `text`, and update the `@param` tags to match.

I'm keeping the conditions exactly as they are. `updateShopsInfoArrow` still branches on `!closed` and `updateRecommendArrow` on `closed`. Flipping either one would change which colour each state gets, and this is a naming cleanup only. Parameter renames are local to each method, so callers don't need to change. The same vague-name cleanup is happening alongside in `ShopBuyActivity`, where `startDate1` becomes `startDate` and `testHelloId` becomes `textViewId`. No new test is needed because behaviour is identical. A quick build and a check that the arrow colours and follow button still toggle as before would confirm it.